In the dynamics list, the horizontal image row in each item gets wider and wider gaps between images after scrolling or refreshing, because the item spacing keeps stacking. Each row should show the same small, fixed gap between images no matter how often it is rebound.

Inside the item binding of MyDynamicFragment, each time an item is bound, the nested binding.rvRecycler gets a horizontal MyLinearLayoutManager, a new SpacesItemDecoration built from dp_4, setHasFixedSize(true), and an adapter. Item views are recycled, so the same inner RecyclerView is bound many times. RecyclerView keeps every decoration handed to it, so each rebind adds another spacing decoration and the offsets add up. That is why the gaps grow.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I prefer this over removing the old decoration and re-adding one, because this row probably only ever carries this single decoration. The catch is that the guard checks the count, not the type: if another decoration were ever put on this view first, the spacing would be skipped. The layout manager and adapter are still replaced on every bind, which I'm leaving as is. A test should bind the same holder several times and assert that the decoration count stays at one and the spacing does not change.